The rtmp3 callback classes still extend the client Responder base and call the connection's handleError, handleStatus and handleResult. The client package and the connection now use a different callback vocabulary. ConnectionCallbacks needs to follow it so connect errors, status and result maps still reach the RtmpConnection.

ConnectionCallbacks extends Responder today. Its onError and onStatus pass straight to RtmpConnection.handleError and handleStatus. Its result handler sometimes calls disconnect and then passes the map to handleResult. The client package is being reshaped: the no-op base NoOpResponder now implements ConnectionCallback, and ResultCallbacks is moving to NoOpResponder with fire-style methods on ClientStream. To stay consistent and compile, ConnectionCallbacks should extend NoOpResponder too. It only overrides the callbacks it cares about and inherits empty defaults for the rest. I'll route to the connection's notifyError, notifyStatus and notifyMetaData.

The conditional disconnect before forwarding the result stays exactly as it is. The new notify methods on RtmpConnection and any remaining uses of Responder still need a look. A test should check that each callback reaches the matching notify method with the same arguments. It should also confirm that the disconnect path still runs before notifyMetaData.